The vacuum map composables (StyledText, MapPreview, VacuumMap) and the stringResource helper are written against the project's own composer, modifier and layout-node types, not the types the Jetpack Compose runtime and UI libraries publish. Because of this they do not line up with what the Compose compiler and runtime expect and cannot be called from ordinary Compose code. Please move these functions onto the standard Compose runtime and UI types. The placeholder card, the map image card and the skipping behaviour should look and act exactly as they do today. Other screen files are getting the same treatment.

Today every composable here takes a UiComposer and casts it to UiComposerImpl. It reads fields directly, such as inserting, applier and compoundKeyHash. It also uses project-specific helpers: NodeUpdates.set and reconcile with UiNodeOps setters, Modifiers.materialize, Boxes.boxMeasurePolicy, Columns.columnMeasurePolicy, TextUnits.sp and a CompositionMarker local that is never used. Groups are closed with endGroup(true) or endGroup(false). The logic is sound, but none of it speaks the androidx.compose API. A caller holding a real Composer cannot reach these functions. That is the gap I need to close.

The simplest fix is to keep the generated-style bodies as they are and only change the vocabulary. The public parameter types become androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Field reads become the public getters: getInserting(), getApplier(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Node wiring goes through ComposeUiNode.Companion, using its constructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Layout policies come from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getCenter() and Alignment's center-horizontally value, and from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment. Modifier pieces come from SizeKt.fillMaxWidth, ClipKt.clip and RectangleShapeKt.getRectangleShape(), and sizes come from TextUnitKt.getSp. I could rewrite these as idiomatic Column and Box calls, but that would change group keys, slot layout and skipping, and I want the behaviour to stay byte-for-byte the same. A straight type swap keeps the dirty-bit arithmetic and the restart keys (-192911377, -868064671, 666325805) exactly as they are.

A few spots carry real meaning and need care. The public shouldExecute takes the "parameters changed" boolean first and the flags int second. The current calls pass them the other way round, so every call site has to flip the order, not just be renamed. endGroup(true) closed a node and endGroup(false) closed a replace group. These must become endNode() and endReplaceGroup() in that same pairing. Getting them wrong would break the slot table in the VacuumMap branch that calls MapPreview and returns early. changedInt(maxLines) becomes the changed(int) overload. The unused marker local becomes a bare ComposerKt.isTraceInProgress() call. The remembered-value sentinel becomes Composer.Companion.getEmpty(), and it is still compared by identity in the failed-flag, reset-effect, URL and onState blocks.

Some types stay for now. StyledText still takes a ComposeModifier, and locals are still typed LocalMap. MapPreview keeps a NodeConstructor for the node constructor, while VacuumMap types it as Function0<ComposeUiNode>. Both probably deserve a look so they agree with what ComposeUiNode.Companion.getConstructor() returns. NodeUpdates.mutableStateOf, Effects.launchedEffect and CommonHelpers.updateHash are still called. I should check that their signatures accept a Composer and the Function1 and Function2 setters. The casts to TwoArgFunction, OneArgFunction and FourArgFunction become the kotlin.jvm Function2, Function1 and Function4 interfaces. That includes the handler invoke near the end of the file.

The other screen files are moving the same way. Their shouldExecute calls are flipped, ComposerImpl becomes Composer, and the store owner becomes ViewModelStoreOwner. So this file has to switch in the same step, or the shared helpers will not agree on one Composer type.

For tests, I want compile-level proof that each function can be called with a plain Composer. Beyond that, a Compose UI test should pin down the following. MapPreview renders the "Map" title and the "Map will appear after the next clean." hint inside one column. VacuumMap falls back to MapPreview when getMap_available() is false and when the load-failed state is true. A change in vacuum id resets the failed flag. Recomposing with unchanged arguments skips the body, which confirms the new shouldExecute argument order. Maxlines updates should still reach the StyledText node only on insert or when the value differs.